The data-binding classes for the toolbar, login, search tag, advance search, book manage dialog, date filter and others compare against bare integers. They check 30 and 57 for the presenter and view-model variables, and 0 for whole-object field changes. The same raw numbers are passed to notifyPropertyChanged. These values only work while the generated binding-id table happens to assign those numbers. If a variable is added or the ids are regenerated, setVariable silently stops accepting the presenter or view model, and change notifications go to the wrong id. The bindings should keep working no matter how the ids are numbered.

Today ToolbarBinding.setVariable treats variableId 30 as the presenter and casts it to IMainStoreAppBarPresenter. It treats 57 as the view model and casts it to ToolbarViewModel, and returns false for anything else. setPresenter and setViewModel set dirty bits 0x20 and 0x40 and call notifyPropertyChanged(30) and notifyPropertyChanged(57). The onChange handlers for the ObservableInt, ObservableBoolean and ObservableField<String> fields set a dirty bit only when fieldId is 0, meaning the whole object changed, and report other ids as unhandled. The sibling bindings follow the same pattern with the same three numbers.

These numbers are positions in the project's generated binding-resource id table, which is the BR class under com.belroto.meb. They have no meaning of their own. When a new bindable variable or property is added anywhere in the module, the numbering probably shifts. Then 30 and 57 either point at nothing or, worse, at some other variable. setVariable would then return false for the real presenter, or cast an unrelated object and throw. The code gives no warning when this happens. The comments that spell out "30 and 57 are the binding ids" show that people already have to keep this mapping in their heads.

The fix is to reference the symbolic constants: BR.presenter, BR.viewModel, and BR._all for the whole-object case. The alternatives the code suggests are worse. Private constants of 30 and 57 in each class would only move the magic numbers and still drift. Listing the mappings in a comment is what exists now. Using BR keeps every binding in step with whatever the generator produces, and makes the comparisons readable. Each affected file needs the com.belroto.meb.BR import. The dirty-flag bit values are local masks, not binding ids, so they stay as they are. The inverted check in AdvanceSearchBinding.onChangeAdapter becomes fieldId != BR._all, with the same meaning. The remaining binding classes that use the same literals need the same treatment. I still need to check that BR actually defines presenter and viewModel in this module, and confirm that _all is 0.

A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and stores the object. An unrelated id should return false. Each onChange handler should return true and mark the binding dirty for BR._all, and return false for any other field id. Because the test uses the constants rather than literals, it will still hold if the ids are renumbered.